The Live TV screen cannot send Firebase analytics events the way the podcaster and short-video screens are about to. Its fragment's injection code fills only the Android injector, the view-model factory, the ads configuration, the analytics manager and the list adapter, so no Firebase analytics helper ever reaches the fragment. We want the Live TV fragment to receive the shared Firebase analytics helper through dependency injection alongside its other dependencies. Then Live TV viewing can be tracked in Firebase consistently with the rest of the app, and the fragment never sees a missing helper at runtime.

Today the LiveTvFragment members injector holds five providers. Its injectMembers runs from base class to subclass. It sets the Android injector first, then the view-model factory through the base fragment's injector, then the fragment's own fields: ads configuration, analytics manager and recyclerview adapter. Each value comes from its provider's get() at injection time and goes through a public static inject method. Nothing here supplies a FirebaseAnalyticsHelper, so a firebaseAnalyticsHelper field on the fragment would stay null. The doc comment even fixes the count at "three fields", which shows how closed the current set is.

I'll follow the pattern already used for every other dependency instead of having the fragment build or look up the helper on its own. Resolving it through a static accessor or an instance made inside the fragment would bypass the graph and make it hard to swap in tests. The podcaster and short-video injectors get the same treatment at the same time, so all three screens stay consistent. Concretely, I add a Provider<FirebaseAnalyticsHelper> field, accept it as a new last parameter in both the constructor and the static create factory, and pass it through. injectMembers calls a new public static injectFirebaseAnalyticsHelper after the adapter, and that method assigns instance.firebaseAnalyticsHelper. I'll also reword the doc comment to say "this fragment's own fields", since a fixed number would go stale again.

Appending the new parameter last changes the signature of both the constructor and create. Every caller that builds this injector, probably in the component or the activity-scoped wiring, has to pass the extra provider, or the build breaks. That wiring still needs a look. The fragment itself needs a firebaseAnalyticsHelper field of type FirebaseAnalyticsHelper that this class can reach from its package, marked for injection. I should check whether that field already exists. FirebaseAnalyticsHelper also has to be bindable in the graph for this fragment's scope, and I need to confirm a binding is in place.

On ordering, the helper is injected last, after the adapter. Nothing in the fragment should read it during injection, so that order is harmless. The provider is resolved once per injectMembers call, like the others. Whether each fragment gets a shared or fresh helper therefore depends entirely on how the binding is scoped, not on this class. If the provider returns null, the field is simply null. The static method does no null check, which matches the other inject methods here.

A test should build the injector through create with mock providers and call injectMembers on a LiveTvFragment. It should assert that firebaseAnalyticsHelper holds the instance returned by the new provider and that the existing five fields are still set from their own providers. It should also call injectFirebaseAnalyticsHelper directly and check that it assigns the given helper. A compile-level check of the component wiring confirms that the extra constructor argument is supplied.